The episode selection dialog no longer matches the drama model and its helpers. It reads the episode total and the current episode index through old property names. It builds the detail route key with an accessor on a `DramaConstants` singleton instance, and it registers the page click handler through a setter method. None of these are current. The dialog should show the real episode count, highlight the episode being played, open the correct detail route, and react to episode taps, with no behaviour change for the user.

The dialog takes everything from `dramaItem.drama`. It puts the title and episode total in the header, passes the current index to each `TabEpisodePageFragment` in the chunked tabs of 21, and joins the drama id into the route string for the ticket click. The drama model now exposes the total as `total` and the playing position as `current`. Other code uses `current` the same way: the playback callback writes it on page change and reads it back. So the dialog has to read `current` too, or the tab highlight drifts away from what is actually playing. `dramaId` and `title` keep their names, so those reads stay as they are.

The route key prefix now comes from `DramaConstants.firstKey`, a direct property on an object, in place of `instance.getFirstKey()`. The fragment now takes its click handler as an assignable `onItemClickListener` lambda property in place of a `setOnItemClickListener` call. The body stays the same: it calls `dismissNoAnimation()` and then forwards the tapped episode to `onEpisodeClickListener`. I'm only adjusting the call sites. I'm not adding compatibility shims back into the model or the fragment, because other callers are moving to the new names at the same time.

There is no new logic here, so the compiler catches most mistakes. A quick check should still confirm three things. The header total equals the drama's `total`. The tab that holds `current` is the one highlighted. A tap dismisses the dialog and fires the callback exactly once. It's also worth checking that the concatenated route string is unchanged apart from where the prefix comes from.